The avatar creator's layer buttons get a content description that only repeats their visible text, so accessibility services announce the layer name twice. The duplicate should be dropped while the test helper that picks a layer by name keeps working.

In AvatarCreatorActivity each layer button is a Button with its text set to layer.name, and the content description is set to the same string. For a button with visible text, that is redundant and probably leads to double announcements, so I want to stop setting the description. The catch is that Screens.pickLayer walks every View under R.id.layerButtons and matches on getContentDescription(). Once the description is gone, that match always fails, no click happens, and the test gets back whatever layer was already active.

So I change pickLayer to iterate over Button.class and compare name.contentEquals(button.getText()). I use contentEquals rather than equals because getText() returns a CharSequence that may not be a String. Filtering to Button also skips any non-button children. A test should pick a layer other than the default and check that getActiveLayer() returns it. That catches a silent no-op.